In the price tab's price-cut mode, where only the price-cut list is shown, choosing another city or a different sort order does not update the dealer promotion list. It should reload for the chosen city and keep that city when the order changes.

In the branch that shows jiangjiaTitle, the code creates the PromotionTabFragment as a local variable named huodongFragment. It adds it to fragment_group under the tag "huodong" and then drops the reference. The class's jiangjiaFragment field therefore probably stays null in this mode. Whatever forwards the city result or the chosen order to the list most likely goes through that field, so the visible list never hears about either choice. As the comment says, the tag is looked up only in onCheckedChanged, and titleGroup gets no listener here, so a tag lookup does not rescue it.

The fix is to assign the new fragment to jiangjiaFragment and add it under the same tag. I prefer this to adding tag lookups in the result paths, because the field is what the rest of the class probably already uses. I still need to check those paths for null handling. A test should go from MainActivity into the price tab, pick 河北 and then 石家庄, and expect the dealerpromotionrank request to carry cityid 301 and the tab to show 石家庄. It should then pick the first order item and expect ordertype 3 with cityid still 301.